The client-app status checker in CoreContext can't be restarted once its polling loop has finished. Calling start() again after the thread has ended throws instead of polling again. Restarting after it stops should just resume polling. A call while it is still polling should stay a harmless no-op.

Today start() sets running to true, checks isAlive() and returns early with a "mCheckClientAppStatus cancel" trace if the thread is still polling. Otherwise it calls super.start(). The existing comment already admits the gap: once run has returned, the Thread object is in the TERMINATED state, and super.start() cannot launch it again. So a stop followed by a start leaves no polling at all, or throws.

The surrounding code probably holds a reference to this object, so I can't simply swap in a new instance. Instead I keep the object as the Runnable. When getState() is TERMINATED, I wrap it in a fresh Thread, store that in restartedThread and start it. The early-return guard must then also treat a live restartedThread as "already running", or a second start would spawn a duplicate loop. running is still set to true before either path.

A test should stop the loop, wait for the thread to end, and call start() again. It should confirm polling resumes without an exception. It should also confirm that a further start() while the restarted thread is alive takes the cancel path.